Starting a database update blocks the thread that calls it until the whole download finishes, which freezes the caller. A delta update that fails partway is handled quietly: the database change is not kept, but the failure is never reported as one, and the update can probably still look finished and record its timestamp. A full download also counts as successful when the body was not gzip-encoded, and it can leave files open after a read or write error. Updates should run in the background, and every failure should reach the error callback with nothing stored. Only a gzip body that was actually written should count as a successful download.

In `startUpdate`, when `newFilePath` is not empty, I build a `DatabaseUpdateModule`, wrap the work in a `new Thread(new Runnable() { ... })`, and then call `.run()` on it. The comment there even says the download blocks on the calling thread. Calling `run()` on a Thread just invokes the runnable in place, so the thread object does nothing. The fix is to call `start()` so the request runs on its own thread, and to change the comment to match. The empty-path case still does nothing and calls no callback.

The delta path applies its changes inside a transaction. On success it calls `db.setTransactionSuccessful()`, and `endTransaction` runs in the `finally`. The `catch (Exception e)` block is empty apart from a comment, so the rollback happens but the exception is lost. Whatever comes after the transaction probably still stores the last-update time and reports completion, as if the update had worked. I want to rethrow the exception, wrapped in a `RuntimeException` because the checked type cannot pass through unchanged. The `finally` still ends the transaction without marking it successful, so the changes roll back. The exception then escapes to the web service layer, whose catch-all sends it to `webServiceFail`. That layer now passes `mExtras` to `webServiceFail` instead of null, so the module's failure handling gets its context back. I could add a local "failed" flag and check it after the transaction instead. Rethrowing is simpler, and it reuses the failure path that already exists instead of building a second one. What I still need to check is that no caller between this code and `invoke` swallows a `RuntimeException`.

In `downloadDBFile`, `success = true` sits outside the gzip branch. A 200 reply with a non-gzip body writes nothing to `newFile` but still returns true. The Javadoc hints at this gap. The output and input streams are only closed after the loop ends normally. If `read` or `write` throws, both stay open and the `IOException` handler just prints the stack trace. I'll move the copy loop into a try-with-resources that holds `input` and a new `FileOutputStream`. Then both streams close on every exit, `output.flush()` stays inside the block, and `success = true` moves to just after it, inside the gzip branch. Using `input` as an existing resource requires it to be effectively final, which I need to confirm where it is assigned. I'll update the Javadoc so it says true also means the gzip body was written.

The progress logic stays the same apart from indentation. Progress is capped at 99 and reported once as `UpdatingDb`. Below that, a `DownloadingDb` update is sent only when the jump from the last report is more than 15.

Edge cases matter here. A callback such as `onDatabaseUpdateProgress` that throws inside the transaction now goes down the failure path instead of being hidden. A partly written `newFile` left after an I/O error is not reported as success. Because `startUpdate` is now asynchronous, any caller or test that expected the work to be done when it returns has to wait on the callback instead. I should look at the other callers of `startUpdate` for that.

A test should start a delta update with a recorder whose progress callback throws, then wait for the error. It should check that the error message comes through, that no `Attendee` rows were stored, and that `lastServerUpdate` in the "Database" preferences is still 0. The existing full-download test should still pass once it waits for completion rather than relying on the call blocking.